The prompt dialog (MyDialog) and the countdown timer dialog (CountDownTimerDialog) only work if they are built with an explicit theme. If either is created from just a context, or with the cancelable/listener form, showing it fails because sizing code in onCreate gets no context. Every constructor should give a dialog that shows and displays its message.

Both dialog classes keep a private context field that onCreate passes to setDialogSize. Only one constructor in each class fills it. For MyDialog that is the theme constructor, and for CountDownTimerDialog it is the two-argument (context, themeResId) one. The plain-context constructor and the cancelable/cancelListener constructor call super and then leave the field null. When show() triggers onCreate, setDialogSize gets null, and that probably crashes as soon as it tries to read display metrics. I could make the other constructors delegate to the themed one with some default theme. But that would change how these dialogs look, and it guesses at a theme. So I just assign the context in each constructor, and I update the field comments to say every constructor now sets it.

In the tests I build each dialog through the non-theme constructors. For MyDialog that means both forms inside the HomeTabTest file. For CountDownTimerDialog it means the public single-argument one in PingguTest, because the cancelable constructor is protected. Each test sets a message and shows the dialog (the MyDialog test sets the message first, the CountDownTimerDialog test shows first), and checks that dialog_content or btn_time displays it.